The player activity no longer lines up with the audio service it binds to. It reads the play state, resets a counter before each playlist hand-over, turns off automatic playback, falls back to the service's repeat and shuffle modes, and fetches the current track label, all under member names that the service probably no longer offers in that form. The activity should use the service's current members throughout, so it builds again. Hand-over, pause and stop, repeat and shuffle display, the title, and sharing should behave as the in-file comments describe.

The activity talks to the bound audio service in many places. In the reconnect path, it checks whether the service is in the Paused state and, if so, starts the blinker. It gives the service the activity's playlist when the service holds none, or adopts the service's playlist when the two are the same. Each time, it zeroes a field and disables automatic start. The item-click path and the context-menu pause, stop and restart actions use that same zero-and-disable pattern, while the play button, the refresh and reorder callbacks, and the final playlist sync only zero the field. Elsewhere it reads the service's state, its default repeat and shuffle modes, and a track title for the header and the share text.

The names it uses for these are getState, retryCount, setAutoStart, getDefaultRepeatMode, getDefaultShuffleMode and getTrackTitle. They probably no longer match what AudioService exposes. I need to confirm each one against the service before relying on this. My reading is that the service now offers getPlayState, a startIndex field, setAutoPlay, getRepeatMode, getShuffleMode and getNowPlayingText. Nothing else in the project needs to change for this. The fix belongs entirely in the activity, and I won't add compatibility shims on the service.

One rename is more than cosmetic. The old field name suggests a retry counter, and the new one names the index playback starts from. Resetting it to 0 at every hand-over therefore means "start from the beginning unless an explicit track index is given". That fits the item-click path, which still puts the chosen position into the play intent as the TRACK_INDEX extra. The comment in the reconnect path describes this reset, so I'll reword it to name the new field and setAutoPlay and keep the two in sync.

I'm keeping the call pattern exactly as it is. The play button, the refresh and reorder callbacks, and the final playlist sync reset the index but never touch auto-play. Every other hand-over does both. I'm not going to make this uniform here. It is current behaviour, and changing it belongs in a separate, deliberate change. The same goes for the repeat and shuffle getters. The playlist's own mode still wins when a playlist exists, the service is asked only when there is no playlist, and OFF and SEQUENTIAL remain the last fallback.

Some edge cases still hold after the switch. The Paused check for the blinker runs only when the service is present and playing the current playlist, so that guard has to stay first. When the service is Stopped and the status text is not the "no track" string, the now-playing text is cleared. The share item still skips labels that are null, empty, or equal to the "no track" string, so the new label getter must return that same string, or null, when nothing is loaded. I'll check how getNowPlayingText behaves in that case. Copying the service's state into playlist.playbackState should keep the same enum type, AudioService.PlayState.

A test should pin down the behaviour these names sit behind. After the activity hands its playlist to an empty service, the service holds that playlist, its start index is 0, and auto-play is off. A pause or stop from the context menu on the current track should reset the same two values. With no playlist loaded, the repeat and shuffle indicators should show the service's modes. A paused service should make the blinker start on reconnect. The share text should use the service's now-playing label, and it should be left out when that label is the "no track" string.